The city network model, like its sibling DTOs, refers to serialization and runtime types through short, unclear names rather than the real kotlinx.serialization and Kotlin APIs. That makes the class hard to read and review, and the encoder's "should this default be written" check is called without saying which element it is asking about. I want the model to use the standard kotlinx.serialization types and methods, with per-element default checks. Wire format, defaults, missing-id failure and hashCode must behave exactly as they do today, so that callers and stored payloads are unaffected.

Today the CityDto serializer works, but every collaborator has a name that says nothing. The composite encoder is a t_2, the helper holding the empty serializer array and the missing-field thrower is U_2, the annotation on $serializer is c_2, the hash folding helper is C_2.a, and Intrinsics comes from i3. In serialize, each optional element is guarded by beginStructure.z(serialDescriptor) or a comparison against its default: "" for nameFa and nameEn, and true for deliveryEnabled, so normally only a false value is written. The decoding constructor calls U_2.throwMissingFieldException(seenMask, 1, descriptor) when the id bit is missing.

These names are the root problem. Nobody reading z(serialDescriptor) can tell that it is shouldEncodeElementDefault, and because it takes no index, the three guards look identical even though the real API decides per element. I want the real imports: CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer from kotlinx.serialization, EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, throwMissingFieldException from PluginExceptionsKt, and kotlin.jvm.internal.Intrinsics. Each guard then becomes shouldEncodeElementDefault(serialDescriptor, n), where n is the index the guarded line already encodes: 1 for nameFa, 2 for nameEn and 3 for deliveryEnabled. Passing the index is the one place where this is more than a rename. An encoder configured per element can now answer differently for each field. With the usual all-or-nothing encodeDefaults setting, the output stays the same.

For the hash helper I am moving the fold into a small, clearly named HashCombiner.combine(acc, 31, value). I considered inlining the arithmetic in each DTO, but FarmDto and CourierDto nest the same fold five or more deep, so a shared helper keeps those expressions readable. I still need to confirm that combine does exactly what C_2.a did, which is probably (acc + value.hashCode()) * 31. If it differs at all, hashes change, and anything that keeps them around would notice. I am keeping the Boolean.hashCode(deliveryEnabled) term and the id.hashCode() * 31 seed as they are. The $serializer annotation becomes @kotlin.Deprecated with the message "Generated serializer", so the type's status is plain to readers.

Edge cases. The comment on hashCode says id is dereferenced directly, which is safe only because decoding sets bit 1 after reading a string. The missing-field call keeps the mask 1 and is still followed by throw null, so a payload without id fails the same way. For deliveryEnabled the default is true, so the inverted guard (!deliveryEnabled) has to stay inverted. A careless rename to a string comparison would break it.

The same work applies across the package. FarmDto, CourierDto and ProvinceDto get the same import swap. They also need BuiltinSerializersKt.getNullable in place of the checkout helper, ArrayListSerializer in place of c_2 for the cities list, and the U_2.h call in FarmDto spelled out as throwMissingFieldException with its mask of 17. Other DTOs in the package probably need the same treatment, and I should check for any remaining imports from the old short packages once this is done.

Tests should pin behaviour, not names. Encoding a CityDto with empty names and deliveryEnabled true under default settings should write only id. With encodeDefaults on, all four elements should appear. Decoding a payload without id should throw a missing-field error. Decoding just id should give empty names and deliveryEnabled true. Two equal instances should hash alike, and a known instance should keep its previous hash value, which guards against the combine helper drifting.